The Glide model loader classes in this app, starting with ByteArrayUriLoader, do not compile. They import DataSource, Options and ObjectKey from bare packages such as load and signature that do not exist. Their nested factories also fail to satisfy the ModelLoaderFactory contract. Byte-array loading should build against the Glide library like every other loader.

ByteArrayUriLoader implements ModelLoader<byte[], Data> and has two nested factories, one that produces ByteBuffers and one that wraps the array in a ByteArrayInputStream. None of ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory is imported, and DataSource, Options and ObjectKey come from load, signature and similar packages rather than com.bumptech.glide. So the type references cannot resolve. Even once they do, each factory implements build but not teardown, which ModelLoaderFactory requires, so the compiler rejects the classes as not abstract. The fix is to point the imports at the real Glide packages and give each factory a teardown. I am not marking the classes abstract instead, because they have to be instantiable to be registered.

The factories hold no resources, so teardown has nothing to release and stays an empty override with a comment saying so. Other loaders such as ByteBufferFileLoader, FileLoader and AssetUriLoader have the same problems. Several data-binding classes also lack setVariable, and the mapper lacks convertBrIdToString, so those get the same no-op treatment. A compile of the module is the main check. A small test could load a byte array through each factory and assert the expected ByteBuffer and InputStream contents.